When a user fills in a CPF or telephone field in the order-type questions, the format check runs against the question's stored value rather than what the user typed. Typed invalid entries can slip through, or valid ones get flagged. The check should use the field's own entered value, so the invalid-input error and its analytics event reflect the actual input.

In OrderTypeModel's validation loop, each field `it` gets `showRequiredError` reset. Then `question?.type` picks a validator. For CPF and TELEPHONE, though, `cpfValidator.isValid` and `telephoneValidator.isValid` are passed `question?.value`, not `it.value`. The same branch already passes `it.value` to `analyticsUtil.trackCompanyChooser`, so the error shown and the value logged can disagree. The question's value probably is not kept in sync with what the user is typing, so validating it misjudges the current input.

The fix is to pass `it.value` to both validators, matching the analytics call. I keep using `question?.type` to pick the branch, since the type belongs to the question. It is worth checking how each validator treats a null or empty value, because an empty field could now reach them. Tests should type an invalid CPF and an invalid phone into the field itself while the question holds a different value. They should check that `showInvalidError` is set and that the analytics event gets the typed value. They should also check that a valid typed entry passes.